When a customer search in the address book fails, the loading spinner keeps spinning and nothing explains what went wrong. The order search has the same problem. A failed search should end the wait and show a plain message saying the search couldn't be done right now.

In DeliveryAddressActivity the search coroutine calls handleResults on success, but its catch block is empty. A thrown failure therefore leaves address_loading visible and the user waits forever. OrdersFragment behaves the same way: its catch block only carries a comment saying failures are ignored. The fix belongs in those catch blocks. They should hide the progress bar and reuse the existing empty-state label to show "Couldn't search your customers at the moment", or the orders equivalent. Reusing the empty label is simpler than adding a dialog or toast, and the message sits where results would appear. In the fragment, view may be gone by the time the failure arrives, so the lookups need null-safe calls.

In the checkout test I break the search by overwriting search/customers.json with "{}". I then run a "Hina" search, idle, and assert that address_loading is GONE and that empty_address_label has the exact message. After that I restore the records and continue with the existing successful search. This also checks that the address book recovers after a failure.